The offers screen misbehaves in several ways. When a price arrives with decimals, such as an original price of "50" and a selling price of "41.50", no saving is worked out for that product, so the "Save" figures can end up out of step with the products. If the server gives no answer, or not the answer expected, the screen can crash instead of coming up empty. When scrolling, a product can show the quantity the user picked for another product. A failed image load leaves its spinner turning forever. Each of these should behave correctly, and the other product lists in the app should behave the same way.

When the offers load, the background task reads each product's p_o_price and p_d_price as strings. It parses both with Integer.parseInt and stores the difference in offer_item_save. A price like "41.50" makes parseInt throw. The empty catch swallows that, so no save entry is added for that product while the name, price and image lists still grow. From then on the save list is probably shifted against the others, and the adapter's "Save : " text reads the wrong index. I plan to parse both prices with BigDecimal, subtract, and store toPlainString(). That gives "8" for "50" and "42", and "8.50" for "50" and "41.50". I am not switching to double, because double arithmetic can print results like 8.499999. Anything that is still not a number is skipped as before, so that gap remains. A selling price above the original price gives a negative saving, which I leave as is.

The outer catch only handles JSONException. A missing response or a differently shaped one can throw something else, likely a NullPointerException, and that escapes the task. Widening it to Exception and noting why keeps the screen alive with whatever was collected. Since nothing in the block names JSONException any more, that import can go.

In getView the holder is reused, but nothing resets tv_item_quantity, so a recycled row keeps the previous product's quantity. I will store the product id from offer_list_product_id as the quantity view's tag. When the tag differs from the current product, I reset the text to "1" and update the tag. A fresh view has a null tag, so it starts at 1. If a row is rebound to the same product, the user's quantity stays. The image listener shows progbar in onLoadingStarted but never hides it in onLoadingFailed, so I will hide it there too and correct the comment.

The same row fixes are needed in Categary_wise_product, HomeFragment and Favourity, and the BigDecimal saving in Categary_wise_product and HomeFragment, so that every list behaves alike. Other files may need a look for the same Integer parsing. For checks, I want to confirm that decimal and whole-number prices give the expected plain strings with the save list in step. A null or malformed response should not crash the screen. Scrolling a long list should show 1 on newly bound products but keep the quantity when a row comes back to the same product. A broken image URL should hide the spinner.